DetailsFragment sizes its word rows through `bn1.j`, a helper from the Google Mobile Ads internal package whose name says nothing. That ties our font-size layout code to an ad SDK's internals. The app should do this sizing with its own code, with no behaviour change.

Right now DetailsFragment calls `bn1.j(fragment, textView, parent, R.id.word)` in several places, which are the definition, display-text and grammar rows and the main item view. Each result is cast to TextView and handed to `SharedClass.resizePadding`. The call sites show the contract: the text view is resized by the user's font setting, and the view with the given id under the parent comes back. `SharedClass` already holds `resizeTextView(TextView, Activity)` and `resizePadding`, so a small static helper there that takes a Fragment fits best. I don't want to inline the two steps at every call site, because that would spread duplicate code across several places.

The helper needs the androidx Fragment import. It uses `fragment.getActivity()` just as the neighbouring `resizeTextView` calls do, so a detached fragment behaves as it does today. The caller keeps casting the returned View to TextView. Once every call site is switched, the `bn1` import can be dropped from DetailsFragment. Other files probably use `bn1` the same way and still need a look. A test should check that the returned view is the child with that id and that its text size follows the chosen font index.